The load callback interface on the AppLovin rewarded ad has methods named `onAdLoaded2` and `onAdLoadFailed2`. The "2" suffix is unexplained and reads like a leftover, which makes the callback confusing to implement. The callbacks should have plain, descriptive names that say what each one signals.

`AppLovinRewardedAd.AdLoadCallback` has two methods. `onAdLoaded2(info: MaxAd)` fires on a successful load. `onAdLoadFailed2` receives an `AdapterLoadError.RequestFailed`. The failure callback covers more than SDK load errors: it also gets the ALREADY_LOADED case raised when `REGISTRY.acquire` fails, and the invalid-ad case. The suffix is unclear and carries no meaning. I'm renaming the methods to `onLoaded` and `onLoadFailed`, which match the `onLoaded` / `onFailedToLoad` wording the adapter's `loadListener` already uses. Signatures and behaviour stay exactly the same.

This is a pure rename, so every caller and implementer has to change together. In the ad class that means the ALREADY_LOADED path in `loadWithCallback`, the invalid-ad and success branches, and the SDK failure branch. In `AppLovinRewardedAdapter` it means the anonymous `AdLoadCallback` overrides. Other implementations or test fakes of this interface probably exist elsewhere and still need a look. A test should check that a successful load still reaches `loadListener.onLoaded` with creative id and network name. It should also check that an ALREADY_LOADED or invalid ad still reaches `onFailedToLoad`.